The order-error screen's view binding class calls binding helpers by unclear single-letter names, `Utils.c` and `Utils.f`, so it is hard to tell what each call does. It should use the descriptive helper names, matching the other screens' binding classes, so the bindings read clearly.

In the constructor of OrderErrorActivity_ViewBinding, flBack is first fetched with Utils.findRequiredView, which already has a readable name. The result is then passed to Utils.c with the field description and FrameLayout.class, which is probably a typed cast of a view we already have. mRecyclerView is bound through Utils.f(source, id, description, RecyclerView.class), which probably looks the view up and casts it in one step. The names are unclear, and they don't match the readable findRequiredView call just above them. The same renaming is going on in NewsActivity, OrderSendActivity, VipActivity and ThreeAddressActivity, so I use the same names they use: castView for the cast of an already-found view, and findRequiredViewAsType for lookup plus cast.

I don't add a local alias or wrapper, because that would just hide the same unclear calls. I keep the ids, field description strings, target classes and click wiring unchanged, so behaviour stays the same. I still need to confirm that Utils actually provides castView and findRequiredViewAsType with these argument lists. A test should bind against a layout missing mRecyclerView and expect a failure that carries the "field 'mRecyclerView'" text.